In CENOPE_MET_POWER_NODE, the two date values from the query arguments (the start and end of the period) are placed inside TO_DATE('...') literals in the generated SQL exactly as given. If either value contains a single quote, the literal ends early and the statement is malformed or means something other than intended. Date values should be embedded so that any apostrophe stays part of the string and the rest of the statement is unaffected. This matters for every date-bounded query this method builds.

The method fills several placeholders in ptSQL with setArgument. The first two query arguments, vQueryArgument.get(0) and get(1), are cast to String and concatenated straight into "TO_DATE('" + value + "', 'YYYY-MM-DD HH24:MI:SS.?')". This happens twice, for positions 1 and 2 and again for positions 5 and 6, so the statement probably uses the same period in two sub-queries. Because the value goes between single quotes with nothing done to it, any apostrophe in it closes the literal, and whatever follows is read as SQL.

The standard way to keep a quote inside an SQL string literal is to double it, so I double every ' in both values before concatenating, at all four spots. Bind variables would be cleaner, but setArgument here appears to substitute text into the statement, so moving to bind variables would mean reworking ptSQL beyond this method. Doubling quotes fits how the arguments are already built. replaceAll takes a regex, but a lone ' has no special meaning as a pattern, and the replacement '' contains no $ or backslash, so it behaves as a plain substitution. One edge case: if get(0) or get(1) can be null, the old concatenation produced the text "null", while calling replaceAll now throws a NullPointerException. Callers still need a look to confirm these are always set. The other arguments, filled from get(2), are handled separately and are not part of this change. They still need their own look.

A test should check that an ordinary date string such as 2020-01-01 00:00:00.0 produces exactly the same TO_DATE text as before. It should also check that a value containing an apostrophe produces a literal with that quote doubled, at all four positions.